Opening a trade competition deeplink, whether the landing page or the leaderboard, passes the wrong kind of data to the screen it opens. The landing fragment and the leaderboard fragment each need just the competition or leaderboard identifier from the link, so they can load the right competition.

In MainActivity's deeplink handling, which only runs when LocaleManager.isInternational() is false, a six-segment path containing "competition/landing" sets deeplinkData from LeaderboardDisplayUtils.resolveLandingTarget(dataUri). A five-segment path containing "/competition" sets it from buildFilterJson(dataUri). Each then picks the matching fragmentType. The name buildFilterJson suggests it returns a JSON filter payload, and resolveLandingTarget suggests some resolved target value, not a bare id. The fragments keyed by "TRADE_COMPETITION_LANDING_PAGE_FRAGMENT" and "TRADE_COMPETITION_LEADERBOARD_FRAGMENT" probably expect a plain identifier. I want to confirm that in their argument parsing.

I'll switch to LeaderboardDisplayUtils.getLandingCompetitionId and getLeaderboardId. I'm keeping the path-size checks and fragment types as they are so routing doesn't change. I still need to check what those helpers return when the id segment is missing or malformed, and whether the old helpers have other callers. Tests should pin a landing link and a leaderboard link to the exact id placed in deeplinkData, plus a link with a wrong segment count that stays unrouted.